Picking a site picture from the gallery does not work on KitKat and later. The gallery hands back a media store content URI, and the file-path lookup returns the URI's own path rather than the image file on disk, so the picture never loads. A picked picture should show just like a camera photo. Removing a picked picture must never delete the user's own file.

Today `getRealPathFromUri` on KitKat and later handles document URIs by splitting the id and querying. Every other URI gets its `getPath()` returned as is. For a media store URI that path is only the provider's internal path, not a file, so decoding and the region decode fail. The fix is to query the content resolver for URIs whose authority is `MediaStore.AUTHORITY`, then fall through to the shared code that reads `MediaStore.Images.Media.DATA`. I do not query every non-document URI. Other providers probably lack that column, and `getColumnIndexOrThrow` would throw, so they keep the old path-as-is behaviour. A resolver query can return null. The shared code after the branch still needs a look to make sure it handles a null cursor the same way as the CursorLoader case.

In the shared tail, `moveToFirst()` is currently ignored, so an empty result would make `getString` fail. I guard it so an unmatched query returns "", which fits the doc comment, and I close the cursor. In `decodeRegionRotated` I recycle the `BitmapRegionDecoder` after use to free its native memory. In the fragment, a picked path must not be treated as the app's temp camera file. Only the camera file gets deleted on remove, and `photoPath` is set from it only on a successful capture. A test should pick a media store URI from the gallery and wait until the picture is shown.